Long-pressing a row in the collect list does not fully handle the gesture. The long-click listener runs, but the press is reported as not consumed, so the same press can probably also be treated as a normal tap and open the item. A long press should only trigger the long-press action. This row handler should also use the Kotlin standard types that the rest of the adapter code is moving to.

Right now `onLongClick` reads `onItemLongClickListener` from the adapter and invokes it with `viewHolder.getAdapterPosition()`, then returns false. Returning false tells Android the long press was not consumed, and that is most likely why a tap also goes through after the long-press menu. The fix is to return true once the listener has run. I am keeping the rest of the logic as it is. The position is still passed through unchanged, even `RecyclerView.NO_POSITION` (-1) while a row is being removed. If the listener was never set, the method still throws the uninitialized-property error for "itemLongClickListener".

At the same time I am moving this file off the `app.core.UnitValue`, `app.eventloop.Checks` and `app.function.OneArgFunction` helpers and onto `kotlin.Unit`, `Intrinsics` and `Function1`. This matches the adapter, `CollectClickAction` and the dialog handlers, which are moving the same way. The field type in `CollectAdapter` has to match what I read here. Any other users of the old helper types still need a look. A test should check three things: a long press returns true, the listener receives the adapter position, and the item click listener does not fire for that gesture.